Across the codebase, non-null markers on fields, return types and parameters use an unclear project-local annotation, NonNull3, instead of the standard Android non-null annotation. Tools and readers may not recognise it, so nullability contracts are unclear. All of these markers should use the standard annotation, consistently.

In ChatActivityIndicatorState the static Companion field and getEntries() are marked with NonNull3, imported from the unnamed package. The name is unclear, and null-analysis tooling probably doesn't recognise it. The contract is simple: $ENTRIES and the Companion instance are always assigned, so they never return null. I'll swap the import for android.annotation.NonNull and keep the annotations in the same places. I won't drop the markers, since they document real guarantees. I won't add a second alias either.

The same swap has to happen everywhere NonNull3 appears: constants, companions, interface getters, listener parameters. Files in the unnamed package used it without an import, so they each need a new import of android.annotation.NonNull. Other files just change their import line. Nothing about behaviour or enum ordinals changes. Once no references remain, NonNull3 itself can probably go, but that still needs a look. The build compiling with no NonNull3 references left is the main check.